Several activity helper classes cast to Context, or to a data type, where the value already has that type, and they import Context only to do so. This clutters logging and analytics calls and triggers IDE warnings. The casts and unused imports should go, with behavior unchanged.

In SoloResultDialogClickListener the favourite-card branch calls AppUtils.logEvent with this.activity.context wrapped in an explicit (Context) cast. It then reads resources from that same field without any cast, which suggests the field is probably already a Context. So the cast does nothing, and it is the only reason android.content.Context is imported. The same pattern shows up in the earning-channel, game-mode timer, quit and result-pool listeners around logEvent and getAgeString. The contests callback also casts get(0) to PojoContestsList.Datum, which is probably redundant if the list is typed. I still need to check each of those types.

The fix is to drop the casts and the imports that only served them. I'm not changing any signatures. Overload resolution can't shift if the static type is already Context, though I should confirm logEvent and getAgeString have no competing overloads. The check that the change is right is that the code compiles cleanly. A test, if any, would only confirm that the same event name is still logged when getCardID() is non-empty and changeCardStatus() still runs.